Several dialog and fragment classes call the app-theme helper library by fully qualified names everywhere. Examples are ThemeStore, ColorUtil, TintHelper, MaterialValueHelper and ATHUtil, all under com.kabouzeid.appthemehelper. The theming code in the batch metadata editor dialog is a wall of long package paths that is hard to read and review. Nearby classes such as the single metadata editor and the downloads screens have the same problem. The wanted outcome is that these classes reference the helper classes by their simple names through ordinary imports. Runtime behaviour and visual appearance must stay exactly the same.

Right now BatchMetaEditorDialog reaches the theme helper library by fully qualified names. This happens in onCreate, where setStyle gets ThemeStore.activityTheme(getActivity(), true). It happens all through the inner applyTheme method, which reads primaryColor, accentColor and isDark from ThemeStore, darkens a color with ColorUtil, picks text colors through MaterialValueHelper and tints views with TintHelper. It happens in tintEditText, and in the options adapter, where ATHUtil resolves selectableItemBackground and textColorPrimary. Every one of these calls spells out com.kabouzeid.appthemehelper or com.kabouzeid.appthemehelper.util in full. Some lines nest two or three such names, like the TintHelper.setTint call on keepOriginalCover with a negated ColorUtil.isColorLight inside it. Those lines are long and the actual logic gets buried.

There is no functional bug here, only a readability need. The fix I want is to add single-type imports for ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper, then shorten each call site to the simple class name. I could use wildcard imports of the two packages, but the file already uses explicit single-class imports throughout. Explicit imports also avoid silently pulling in a name that clashes with something in the project's own utils packages. So I'll import exactly the five classes this file uses. I place them next to the other third-party imports, after Crashlytics, to match the existing grouping.

The main edge case is name collisions. The file already imports com.welrabex.videoderbeta.utils.SimpleTextWatcher and VideoderUtils. Before adding the imports I still need to check that nothing else imported or declared in this file is called ThemeStore, ColorUtil, TintHelper, MaterialValueHelper or ATHUtil. That includes inner classes and same-package classes. If one existed, a simple-name reference could bind to the wrong type. It would likely fail to compile, or worse, resolve to a different overload. I also want every qualified reference converted, not just most of them. A leftover would still compile but would leave the file inconsistent. The odd bare calls to ColorUtil.isColorLight(accent) and ColorUtil.isColorLight(background), whose results are discarded, stay as they are. Removing them is out of scope for a pure refactor.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. MetaDataEditorDialog needs imports for ATH, ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper. There, applyRoundedStyle, onCreate, onCreateDialog's status bar coloring and its own applyTheme get shortened. DownloadsSearchFragment needs the same five as this file, for applyThemeColors, tintSearchViews and the FilterPanel constructor. FragmentDownloads also needs EdgeGlowUtil for setupPager, and ATHUtil for the toolbar dimension lookup, along with others. Each file should import only what it actually uses, or lint will flag unused imports. Other files in the project probably have the same pattern and still need a look.

Argument order and values must stay identical. For example, MaterialValueHelper.getSelectableBackground(context, !ColorUtil.isColorLight(backgroundText), true) keeps its continuation line. The three-argument TintHelper.setTint overloads on the checkboxes also keep their boolean arguments unchanged.

There is nothing behavioural for a new test to pin down. The check is that the project compiles cleanly, with no ambiguous-name errors and no unused-import warnings. Any existing UI or screenshot tests for the metadata editors and downloads screens should pass unchanged, with colors, tints and dialog theme identical to before.